The user feeds screen has a notification bell, but tapping it does nothing useful, and its unseen-notification dot is never updated when the screen comes back into view. Tapping the bell should open the unseen notifications below the title bar, or say there are none. On the general streams, the dot should appear only while notifications are unseen.

Right now the widget only refreshes its adapter. Nothing opens the message center from the bell, and nothing syncs the tip indicator on resume, so the dot can be stale or missing. The function router already exposes openMessageCenter, which returns whether anything was shown, and isNotifyRead. I'll add a handler that hides the tip first, since opening the list counts as seeing it. If openMessageCenter returns false, it toasts the existing txt_not_notify string. The anchor view is passed through so the popup sits below the title bar.

In onResume, a non-null getDataForm probably means we're showing one user's feeds, which have no bell, so the tip stays hidden there. Otherwise I'll show or hide it based on isNotifyRead. Whoever wires the bell's click to the new handler still needs a look, since that isn't in this file. Tests should cover both resume branches and the empty-center toast.